WuliuFragment crashes when its banner request finishes after the user has left the fragment. The background thread that caches the response, and the error path that reads the cache back, both use getContext() when it is null. Late callbacks should simply do nothing once the fragment is detached.

Right now the banner request's success path starts a new Thread whose run() calls getContext().getSharedPreferences("lunbotu", ...) to save the raw JSON under "image". The onError path reads that cached string the same way and sends it through the banner setup again. Neither path checks whether the fragment is still attached. If the user navigates away before the request returns, getContext() is null and both places throw a NullPointerException. For the one on the worker thread, that takes the app down.

The smallest fix is an early return on !isAdded() at the top of run() and of onError, before anything touches the context. I prefer this to cancelling the request in onDestroyView because the same guard is going into the sibling fragments that share this caching pattern, and keeping them uniform matters.

One edge case remains. The thread can still pass the check and then race a detach, which a null-checked captured context would cover better. A test should detach the fragment before success and before error, and assert that there is no crash and no cache write.